When a payment instruction is formed and the payer's AM_T trading registry is updated, an AM_B registry whose balance is null throws a NullPointerException instead of being treated as zero. The settled debit and settled credit updates should tolerate a missing balance the same way they already tolerate a missing settled amount.

In both branches that update the payer's AM_T registry, the code adds the AM_B registry's balance, as an absolute value, to the settled debit or settled credit. It calls registry.getBalance().abs() first and only then passes the result to BigDecimalUtil.safeBD. So the null guard sits on a value that can never be null, and a null balance fails on abs() before safeBD is reached. The existing settled amount on amt is already wrapped correctly. The fix is to wrap the raw balance in safeBD and take abs() of the result. That probably yields zero for null, so the AM_T total stays unchanged. I'm not reaching for an explicit null check, because the surrounding code already relies on safeBD.

The same mistake appears in the debit and credit branches, and both need the same correction. No other part of the file needs to change for this. A test should run both branches with a null AM_B balance and check that no exception is thrown and the settled value is unchanged. It should also check that a negative balance still adds its magnitude.